When bookmarks load, are added or deleted, or their data changes, the activity should refresh the links menu so it shows the current bookmarks. Today the bookmark listener calls a broad bookmark-refresh routine on the activity. The links menu should stay in sync with bookmark changes through one clear update path.

BookmarkRefreshListener implements BookmarkListener and, in each of its four callbacks (onBookmarksLoaded, onBookmarkInserted, onBookmarkDeleted, onDataChanged), simply calls activity.refreshBookmarks(). What really has to happen on those events is that the links menu reflects the new bookmark set. So I am pointing every callback at activity.updateLinksMenu() instead. The listener passes nothing from its arguments, whether the list or the Bookmark b, so the activity still reads the current state on its own.

This only compiles if the activity exposes updateLinksMenu() with access the listener can reach. The listener is package-private, so package access probably suffices. I still need to check whether refreshBookmarks() has other callers, or does work beyond the menu, before renaming or dropping it on the activity side. These callbacks may also fire off the UI thread, so I need to look at how the menu update is dispatched. A test should fire each callback and confirm the links menu is updated each time.